On the home screen, tapping "more" on a song section opens that section's full song list, and the navigation drawer is locked closed while it is open. Coming back should unlock the drawer, but today it can stay locked, so the user can no longer swipe it open on the home screen. The drawer should be unlocked reliably whenever the full list closes. Searching from the home screen should keep opening a results list. Both flows need test coverage so the drawer state and these navigations do not regress.

MoreSongFragment currently does its drawer reset in onResume. It checks whether the drawer's start lock mode is 1, meaning locked closed, and if so sets it to 0, unlocked. The screen that opens it locks the drawer, and the unlock is meant to undo that. But onResume runs when the fragment comes to the front, not when it leaves. So when the user pops back to home, nothing here runs, and the drawer stays locked. The unlock belongs at the point where this screen goes away.

I'll move the same check-and-unlock into onDestroyView. That runs when the back stack is popped and the view is torn down, which is exactly the return-to-home moment. Relying on some resume hook on the home side instead would spread the responsibility around. I keep the existing guard so the mode is only touched when it is actually locked closed. The comment needs rewording to say the unlock happens on close. HomeActivity.getDrawerLayout() is static and still has to return the live layout at destroy time. That probably holds while the activity is alive, but it is worth a look for the case where the activity itself is finishing.

For the test I'll add a case to HomeTest that covers both flows. First it types "min" into et_search, fires IME_ACTION_SEARCH, and asserts that the container holds a SearchResultFragment whose recycler_song has 3 items. After popping back, it clicks txt_moreSong on the second section row and asserts that a MoreSongFragment with 3 songs is shown and the drawer is LOCK_MODE_LOCKED_CLOSED. Then it pops again and asserts LOCK_MODE_UNLOCKED. That last check is the one the current onResume code would fail.